In the c600 calculation class, the intermediate values behind lines 2500, 2550, 2580 and 4310 are held in local variables with opaque names: v1, v2, v3 and fs1. Anyone checking this code against the printed form has to scroll back to learn which line each one is, and that invites mistakes when lines 2110, 2130, 2150, 2620, 2660 and 4330 are wired up. Rename these locals so that each name tells which form line or quantity it holds. Every computed and stored value must stay exactly as it is now.

The method sums lines 2430 through 2490 into mFGA60_2500 and keeps the result in v1. It sums 2510 through 2540 into mFGA60_2550 as v2. It stores the ratio of 2560 to 2570 in fFGA60_2580 as fs1, which is 0.0 when 2570 is zero. It totals lines 4110 through 4300 into mFGA60_4310 as v3. These locals are then used much further down: v1 feeds 2110, v2 feeds 2130, v3 feeds 2150, 2660 and the 4330 difference, and fs1 feeds 2620. Later variables in the same method are already named by line, such as line2140, line2610, line2650 and line2670. So v1, v2, v3 and fs1 break the pattern. With them, a line like "line2650 - setLong(2660, v3)" cannot be checked against the form without scrolling back.

I will name the three long values after the lines they hold: line2500, line2550 and line4310. That matches the style the method already uses. The double is different. It is a ratio that gets copied into line 2620, so a name tied only to 2580 would hide that second use. I will call it incomeRatio, which says what it means. That name is probably a fair reading of the 2560/2570 quotient, and the comment above it already explains the arithmetic. I am not pulling these into helper methods or constants. The short-lived scratch variables a through h and c are reused on purpose, and restructuring them would widen the change with no gain in readability here.

There are a few edge cases to watch. No new name may clash with an existing local. line2140, line2150, line2610, line2650 and line2670 are already declared, and line2500, line2550 and line4310 are not among them. Every use of the old names must be updated, or the file will not compile. There is one use each of v1 and v2, three of v3 and one of fs1 beyond the declarations. The expressions themselves, including the ternaries on rbFGA600SCH7 and line2650 != 0L, must stay character-for-character the same apart from the names. The names are locals and nothing outside the method can see them, so no other file needs to change.

Behaviour should not change at all, so a test should pin down results rather than names. Fill in a representative set of inputs, including one case where mFGA60_2570 is zero and one with rbFGA600SCH7 on and off. Then assert that 2110, 2130, 2150, 2620, 2630, 2660, 4320 and 4330 come out the same as before the rename.